The OK listener for the time picker in the date field lives under an ad SDK's package, `com.applovin.impl`, with an opaque name, `Q0_2`. It is app code, not SDK code, so readers expect it to be third-party and skip it. It should sit beside `ContentDateLayout` under a name that says what it does. Behaviour must not change.

In `MultiActionLambda`, the branch that builds the `MaterialTimePicker` attaches `Q0_2(startTime, picker, self, 4)` as the positive-button listener. That class lives in `com.applovin.impl`. Per its own comment and doc, it puts the picked hour and minute on the calendar for the chosen day and stores the result in the `ContentDateLayout`. So it is our code under a vendor package and a meaningless name. I'm moving it to `easy.launcher.qrscanner.view`, next to `ContentDateLayout`, and renaming it `TimePickerOkListener`. That also drops its import of `ContentDateLayout`, since the two now share a package.

I considered keeping the class in place and only renaming it, but the SDK package is the misleading part, so the move is needed too. The constructor and arguments stay the same, including the trailing `4`, whose meaning is unclear to me. I'll leave it untouched. Here, I replace the applovin import with the new one and update the constructor call. Other references to `Q0_2` probably exist and still need a search. A test should check that confirming the picker writes the chosen time onto the selected day in the layout's field, as before.